In the connection overview, selecting a ZallaFen device always does the same thing, whether it is already paired or not. A paired device should open its settings. An unpaired one should open the pairing scanner instead. The Onyx SE uses its own scanner. Every other model is found by its scan pattern, except a Pulse, which has to be found under any advertised name. Today users cannot pair an unpaired device straight from the list.

Right now the presenter has a single navigateToDevice, which calls navigator.openZallaFenDeviceSettings for whatever device it gets. Pairing does not start from there. Elsewhere the list switches from isConnected to hasMacAddress as the sign that a device is set up, so I will use hasMacAddress as the pairing test. I am adding an onDeviceSelected that sends a device with a MAC address to navigateToDevice and sends everything else to a new connectDevice.

connectDevice picks the scanner by model. For ONYX_SE it builds an OnyxSeDeviceScannerDialog with an OnyxSeDeviceListener and an OnyxSeCancelListener, and hands it to view.showOnyxScanner. For every other model it builds a BLEDeviceScannerDialog from the device's scanPattern, using orEmpty so a null pattern becomes empty, and passes it to view.showBleScanner. A ZallaFenPulse gets an empty pattern on purpose, because its advertised name varies. CancelDialog gains a closeListener, so Cancel goes to the presenter and the dialog only cancels itself when no listener is set. I still need to check that the presenter has the context, view, scannerDialog and onyxSeScannerDialog fields, and that the listener classes exist with these constructors. I should also see whether callers in the activity should move from navigateToDevice to onDeviceSelected.

Tests should cover four cases. A device with a MAC address only navigates to settings. An unpaired ONYX_SE shows the Onyx scanner. An unpaired Pulse gets an empty pattern. Any other unpaired model gets its own scanPattern, or an empty one when that is null.